The summary screen's chart code works, but it is nearly unreadable. It talks to the charting library through short, unclear names like i_2, g_2 and h_2, single-letter fields such as I, d, B and E, and methods like o0, t0, j, e and f. Nobody can tell from reading it what a setting does, and changing a chart safely means guessing. I want the monthly and daily charts written against the library's own descriptive types and members, with the charts looking and behaving exactly as they do now. The same clean-up should happen across the other chart screens and their tests.

Right now updateCharts in SummaryFragment builds two line charts. monthsChart gets one cumulative-distance line per year. daysChart gets a "last month" and a "this month" line. Every library touchpoint uses an opaque name. Entries are built with new d1.j_2(i, total) and collected as g_2. Data sets are d1.l_2, and the container is an h_2<h1.e_2> made from d1.k_2. The axes are c1.h_2 and i_2, and the two formatters extend e1.e_2 and override b(float). The code is correct, but each line needs a comment or a guess to read.

Renaming is not hard. The hard part is that the same short name means different things on different classes. On an entry, d is the icon drawable set for the current month's point. On a data set, d is the axis dependency, the chartAxis value of i_2.a_2.LEFT. On an axis, f is the value formatter as a field, but f(0) is the call that sets the axis minimum, and e(...) sets the maximum. a is the enabled flag on axes, the description and the legend. On a data set, I is draw-values, e is highlight-enabled, B is the line mode, and c_4 is the label. o0 sets the color and t0 sets the line width. On axes, q is draw-grid-lines, E is draw-zero-line, D is the minimum label count and n is the label count. So I have to map each use by its receiver's type, not by its letter. That is why I'll convert the whole file at once and not swap names one by one with search and replace.

I'm choosing to move to the library's real API: Entry and BaseEntry, LineDataSet, LineData typed as ChartData<ILineDataSet>, XAxis, YAxis with YAxis.AxisDependency, and ValueFormatter with getFormattedValue. I could add local wrapper helpers around the short names, but that keeps two vocabularies alive. Meanwhile the other chart screens and the tests are moving to the same library names, so direct use is the consistent choice. I'll keep the direct field assignments where the code already uses fields, such as label, drawValues, highlightEnabled, mode and enabled, and use setters only where the current code already calls methods. That way the meaning of each statement stays the same.

Behaviour has to stay identical. The line mode stays the integer 1, not an enum. The x-axis bounds stay 0 to 12 for months and 0 to 31f for days, with label counts of 12 and 15 and a minimum of 4 labels. The year label still uses the full number for the newest year and the '%02d form for older ones. The days chart's left axis is still enabled only when either month has some distance. The legend is still turned off only on the days chart. The DayAxisFormatter still hides the label at 0.

Other files need the same treatment. AnalysisChartsFragment uses the same data-set fields, like colors, drawFilled and fillColor. SegmentsListFragment has its several axis formatters. AnalysisTest reads entries, yMax and axisDependency from DataSet. I still need to check that every name I use is really exposed by the library build in the project, especially public fields like axisMinLabels, drawZeroLine and icon. It probably is, but a wrong guess only shows up at compile time.

A test for this screen should check what the charts contain, not how the code reads. For monthsChart, there should be one data set per year, the newest year labelled in full and older ones with the apostrophe form, and all on the left axis. Only the current month's entry in the current year should carry an icon. For daysChart, it should check the two labels, the disabled right axis and legend, and the left axis enabled only when either month has distance.